The CMS endpoint interface declares almost every header, path, query and URL argument as a non-null String. The service layers that call it hold many of these values as nullable (language, device type and layout, tokens, ids), so they need `!!` or defaults before every call, and some calls don't compile. Every argument on this interface that comes from those nullable sources should accept null. The two static-page endpoints should also return the page content model the rest of the app expects, so the CMS interface fits its callers the way the CRM interface is being aligned.

Right now every method on CmsEndpointInterface, both the suspend ones like fetchApis, fetchAppLanguages and fetchStatic and the RxJava Single ones like getAppSettings, getAssetDetails, getVideo and search, takes its Accept-Language header, device_type and device_layout queries, asset and playlist ids, tokens and @Url strings as plain String. A few parameters are already String?: playlistId on the second getAssetDetails overload, eventStatus on getLiveEventsDetails, and keyword, assetTypes and searchFilters on the filtered search and searchListAll. So the interface is inconsistent with itself. It is also inconsistent with its callers, which pass values typed String?. CrmServiceImpl, for example, already forwards a nullable deviceType into the CRM getAvatars call, and the ApiService contract is moving to nullable parameters in the same way.

I could push null handling into every service method with `!!` or `orEmpty()`. But `!!` just moves the crash, and sending an empty string changes what reaches the server: an empty device_type query is not the same as no query at all. Widening the Retrofit signatures lets the values flow through unchanged. Retrofit then does its usual thing with nulls. A null @Query is dropped from the URL, and a null @Header is not sent. So I'm making the String parameters nullable across the board, plus channelId on getChannelsData, which becomes Long?. The primitive Ints and Longs stay as they are: build_version, the menu and option ids, season_id on getEpisodes, page, limit, layout_id, and the datetimestamp on getEpg and getOnNow. Their callers pass numbers directly.

The edge cases to keep in mind are @Path and @Url. If a caller passes null to a @Path value such as static_id, asset_Id, tvshow_id or countryCode, or to an @Url value, Retrofit rejects the request when it builds it rather than sending anything. Widening the type therefore turns a compile-time guarantee into a runtime failure for those arguments. I accept that, because the callers already hold nullable ids. A null id still fails on the failure path of the Single or as an exception from the suspend call, and that still needs a look at the call sites that don't handle errors.

For the static pages, the interface currently returns StaticPageResponse from both fetchStatic and getStatic. The callers work with PageContent, so both endpoints switch to that type and the import changes to match. fetchStatic becomes Response<PageContent?>, so a suspend caller has to deal with a missing body explicitly. getStatic stays Single<PageContent>, because a Single cannot emit null and an empty body would surface as an error anyway. I'll need to check that PageContent deserializes from the static payload the same way the old response type did, and that nothing else still references StaticPageResponse.

Other things change along with this. The CRM endpoint interface gets the same nullable treatment, and the ApiService and CrmServiceImpl layers are being renamed and widened in parallel, for example getAvatars2, getContentList and GetUserRatingResponse. Every implementation that calls into CmsEndpointInterface should be recompiled and its now-redundant `!!` calls cleaned up. Those files probably cover most of that work, but anything that held onto the old static response type still needs checking.

For tests, I'd use a MockWebServer-style check on a representative endpoint such as getAppMenus called with a null device_layout. It should confirm that the query parameter is omitted and that the Accept-Language header is absent when null. Another test should confirm that getStatic and fetchStatic parse a sample static payload into PageContent. One more should pin down that a null static_id or @Url produces an error rather than a malformed request, so the behaviour at those points is documented.